The playlist-picker listener stores its dialog under the unclear type name h_2 from e7, the same as many other dialog-related listeners. Readers can't tell it is a Material bottom sheet. It should use the real, readable dialog type, consistent with the other listeners.

Right now AddToPlaylistListener keeps the playlist-picker dialog as an h_2, imported from e7, and takes it in its constructor. The only thing it does with the dialog, per the field comment, is dismiss it after the add. The name h_2 says nothing about what the dialog is. Other listeners handle the same kind of dialog: CreatePlaylistListener, RenamePlaylistListener, DismissAction and the menu click listeners. Those all move to BottomSheetDialog, and the menu listeners widen it to AppCompatDialog. So this class should follow suit for consistency.

I'll swap the import to com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the constructor parameter. Dismissal behaviour stays the same. Callers that build this listener must pass a BottomSheetDialog, so the code creating the picker needs a look to confirm it compiles. A test should check that picking a playlist still adds the card and dismisses the dialog.